The registered mood-process callbacks live in one list shared by every instance, but the lock that is supposed to protect that list belongs to each instance. Two instances therefore guard the same list with different locks. Also, the update, modify and delete paths copy the list, and the release path inspects and clears it, all without taking that lock. Concurrent registration, notification and release can then race on the shared list, giving corrupted state or a missed check. I want all access to the callback list serialized, across all instances, with callback behaviour otherwise unchanged.

Right now `callbackList` is a static `SparseArray`, but `callbackLock` is an instance field, and the comment above them says as much. Registration and unregistration probably synchronize on `callbackLock`, which only excludes callers holding the same instance. `releaseInstance` is static and holds only `WorkInfoModel.class` while it checks `callbackList.size() > 0`, nulls `ins` and clears the list. `updateWorkInfo`, `modifyWorkInfo` and `deleteWorkInfo` call `callbackList.clone()` with no lock at all. `SparseArray` is not thread-safe, so a clone taken while another thread inserts or removes can see a half-updated array. A release can also pass its emptiness check and clear the list just as a callback is being registered.

The root mismatch is that a static field has a per-instance guard, so I make `callbackLock` static final. Keeping the same name means whatever code already synchronizes on it keeps compiling and now shares one monitor. I could switch everything to `WorkInfoModel.class` or to `callbackList` itself. But the class monitor also governs singleton creation and release, and mixing the two concerns widens contention for no gain. A dedicated lock object keeps the intent obvious.

In the three notify paths I take the lock only around the clone and dispatch on the copy outside it. That preserves the documented ability of callbacks to register or unregister during dispatch. It also avoids running foreign code while holding the lock. In `releaseInstance` I nest `callbackLock` inside the existing class lock, so the size check, the reset of `ins` and the clear happen together. That fixes an ordering of class lock then callback lock, so I still need to confirm that no path holds `callbackLock` and then enters `WorkInfoModel.class`. Calling `getInstance` from inside a synchronized register block would be one such path, and it would risk deadlock. I also need to check that every other touch of `callbackList` (register, unregister, any size query) goes through the same lock.

Tests should run many threads registering and unregistering callbacks while others call the update, modify and delete paths on what may be different instances. No exception or inconsistent dispatch should appear. A callback that unregisters itself during dispatch should still work. `releaseInstance` racing with a registration must never clear a list that ends up holding a registered callback.